When a member taps "invite others" on a group's members screen, picks contacts and confirms, the invitation does not name that group. The contact-picker screen only knows which group it belongs to when it is handed a full organization, and the members screen passes only the group's id. Invitations sent from a group's member list should go out for that group, so the server records them against it.

Right now CallOldMateActivity reads an "organization" byte-array extra in onCreate and parses it. If the extra is missing or fails to parse, organization stays null. The existing comment already admits that the members screen starts it without that extra. The invite flow then has no group to attach the invitation to. The members screen does pass "key_group_id", so the smallest fix is a fallback: if organization is still null and that extra is present, build a bare ApiModels.Organization whose id is the group id. I'd rather not make MembersActivity serialize a whole Organization, because it probably holds only the id. The send path probably needs only the id anyway, though I should check that nothing downstream reads other organization fields and would break on an empty one. A parsed organization still wins over the id, because the fallback runs only when organization is null.

The test should drive the real flow end to end. It sets up a group and an owner, adds a fake contacts provider with one row, and opens the members screen. It taps members_invite_others, launches CallOldMateActivity from the started intent, selects the first contact and confirms. It then asserts that the test server's invited list for that group is exactly the owner's id. To avoid duplicating the tap, popup-confirm and wait-for-finish steps, I'll pull them out of the existing CallOldMateActivityTest into a static helper that both tests share. That helper also checks the "已发送邀请" toast.